PayResult carries more than the payment flow needs. Besides resultStatus and result it keeps memo, a getMemo getter, a toString, and a special case for a null map. The class should hold only the status ("9000" means paid) and the result text that Alipay's payV2 returns, so it is smaller and easier to follow.

Today the PayResult constructor returns early on a null map, leaving every field null. Otherwise it copies "resultStatus", "result" and "memo" from the map. getMemo and toString expose memo, and toString joins all three fields. Other helpers in the SDK are being trimmed the same way, dropping guards for inputs that do not occur and narrowing visibility. I want PayResult to hold only what drives the paid or not-paid decision. Keeping the fields and hiding them would leave dead state, so I will remove memo, getMemo and toString outright.

With the null guard gone, a null map throws a NullPointerException in the constructor instead of producing an empty result. Callers should always pass the map that payV2 returns, but I still need to check every construction site. I also need to check that nothing calls getMemo or relies on toString, for example in logging. A test should build PayResult from a map with resultStatus "9000" and some result text and check both getters. It should also check that a map missing either key gives null for that getter.